The feedback screen reached from the More page never sends anything. When the user taps submit, the text is only saved on the device as a draft, the user is thanked, and the screen closes, so the feedback is lost to us. The feedback should go to the server for the logged-in user. The thanks and the close should come only after the server confirms it received the feedback. If the server rejects it, the user should see a failure message and stay on the screen to try again. The draft should still be kept on the device.

Today the submit handler in ProposalActivity checks the input, calls saveMemo() to write the text into ProposalShared under "memo", shows "感谢您的宝贵意见！" and calls finish(). No network call is made, so the thanks is misleading. The class comment admits there is no request for feedback. The server does offer common!saveProposal, and its reply follows the usual CommonResult form, where flag 1 means received.

My plan is a request class in the http package, modelled on the existing BaseRequest subclasses. It uses the GBK form encoding and encryption, and it puts actionAndVersion and the userid from LoginShared into initParams. A setParams(memo) method adds the text. In the activity I follow the pattern other screens already use: an RpcExcutor<CommonResult> field, built once in the setup code after the draft is restored, with setShowProgressDialog(true). Its excute builds the request from params[0]. I could fire the request inline in the click handler, but the executor gives me the progress dialog and the exception path for free.

The edge cases come from the result handling. In onRpcFinish I dismiss the progress dialog. If the result is non-null and flag is 1, I show the thanks toast and finish. Otherwise I show "提交失败，请稍后重试" and leave the screen open with the text in place. In onRpcException I defer to the superclass, which probably handles error messages, and I also dismiss the dialog so it does not hang. saveMemo() still runs before the request, so the draft survives a failure or a quit mid-request. I also update the class comment to describe this flow.

A test should submit real text against the stub server and check a few things: the request carries the memo and userid, the thanks toast appears, and the activity finishes only after the reply. It should also check that a reply with a flag other than 1 shows the failure toast, leaves the activity open, and keeps the memo in ProposalShared.